When an existing questionnaire with a time limit is edited and saved without picking a new time, the limit is lost and reset to zero. Editing other settings should keep the stored answer-time limit unless the user picks a new one.

On save, the activity writes maxQuestionTiming into questionnaire.maxAnswerTime. Only the time picker assigns that field, so it stays 0 when an existing questionnaire is opened. The load code reads questionnaire.maxAnswerTime into a local timer and uses it only to fill the display. Any edit that skips the picker therefore erases the limit. Because a non-zero limit forces single submission, the stored submitOnlyOnce behaviour can change too.

The fix is to seed maxQuestionTiming from the loaded value. A null limit becomes 0, matching the new-questionnaire default. I considered keeping 0 as the default and falling back to the stored value on save. I rejected that because it would stop the user from clearing a limit. The save-side comment needs rewording to match. A test should load a questionnaire with a limit of 300, save without touching the picker, and assert maxAnswerTime is still 300.